In the subscription screens, pressing Done while a search is still typed in the box loses work. Only the rows that match the current search are counted when the subscribed and unsubscribed ids are collected. Picks and drops made under earlier searches, on rows now hidden, are left out of what gets saved. Whatever the search box shows, saving should reflect every row's current state, both in the category list and in the channel list. Users naturally search, toggle a few rows, and tap Done without clearing the box, so their choices need to stick.

Right now `beanCategoryArrayList` is a static list that the adapter also holds. `filter()` clears it in place and refills it from `beanManageSubscriptionlist`, the adapter's full copy, keeping only rows that match the query. `returnlist()` walks `beanCategoryArrayList` to collect ids whose status is "yes". `unsubcribearraylist()` walks the same list to collect the ids that are not in `idarrayList`. Both therefore see only the rows visible under the current search. The comment on `returnlist()` even says so. A row toggled under an earlier search and hidden now appears in neither list, so its change is not sent.

The full set of rows already exists. The adapter constructor copies every row into `beanManageSubscriptionlist`, and the comment there says that copy must never be cleared, because filter rebuilds from it. `addAll` copies references. So when a click toggles the status of a visible bean, the same object in the full copy probably changes too. I should confirm that the click handler mutates the bean rather than replacing it. If it does, the full copy always holds the current status of every row.

My plan is to add a static `allCategoryList` and point it at that same full copy when the adapter is constructed. Then `returnlist()` and `unsubcribearraylist()` read it instead of the filtered list. I considered two other options. One is to stop `filter()` mutating the shared list, but the item click positions depend on that list matching the visible rows, so that would break taps. The other is to clear the search before saving, which would be an odd side effect in the UI. Aliasing the existing copy keeps filtering and clicks exactly as they are, and it avoids keeping a second copy in sync.

There are edge cases. `allCategoryList` is only set inside the adapter constructor, so `returnlist()` would fail if it ran before any list response built an adapter. I need to check the call sites and make sure that cannot happen, or at least that it behaves no worse than today. Each list response rebuilds the adapter, which replaces both lists, so stale rows from an earlier response should not leak in. Declaring the field as `List` may need a `java.util.List` import. The comments on the field, on `returnlist()`, on the constructor, and in `filter()` also need updating, so they no longer claim that the save paths see only the filtered rows.

`ChannelFragment` has exactly the same shape: a static `beanChannelArrayList` filtered in place, and `returnlist`/`unsubcribearraylist` reading it. It needs the same fix with an `allChannelList`, set in its three-argument adapter constructor. Its comments should change the same way, including the example in the `unsubcribearraylist` doc.

The tests should start with one row already subscribed on the backend. They should then toggle rows under several different searches, including one that drops the pre-subscribed row. Finally they should press Done with a narrow search still typed. For categories, that means picking under "ENT", "spo" and "pol", then saving under "spo". The backend set should come out as exactly "3" and "5", so picks and drops made under searches no longer shown are both saved. The channel test should do the same: subscribe "1" first, tap rows under "HERALD", "metro" and the empty query, then save with "sport" typed. It should expect "2,5" both on the backend and in the stored `channelid` preference.